Requests and responses currently go through an in-house parameter class whose API is inconsistent. Depending on the screen, the same operation is written as put, putInt, putNumber, addString, addNumber, or the unclear e and d. The response dispatcher reaches into that class's internal member map to check whether a body is empty. I want every request body and response body to use the standard JSON object type from the JSON library, so call sites read the same everywhere. Signed request bodies and response handling must behave exactly as they do now.

Today the response dispatcher handles each case by casting `response.body()` to `RequestParams`. It calls `toString()` on the result and feeds that string to `org.json`'s `JSONObject` to read fields such as `status`, `result`, `game_rates` and `betting_status`. The StarLine case goes one step further: before parsing, it checks `members.size != 0`, which reads an internal field of the wrapper. In the withdraw-request branch, the dispatcher also builds an outgoing body. It calls `RequestFactory.create`, then `put` and `putNumber`, serializes the result with `toString()`, and signs that string together with a timestamp.

The wrapper is the problem, not any single call site. Across the activities the same operation has several names: `put`, `putInt`, `putNumber`, `addString`, `addNumber`, and `e` and `d` in the passbook screen, whose meaning is unclear. Each screen repeats the same request-building pattern in its own words. The empty-body check reaches into a field of the wrapper instead of asking the object for its size. Retrofit almost certainly already deserializes these bodies through Gson. A standard object type that Gson handles natively removes a custom type from the call and response path.

I could keep the wrapper and give it one consistent set of method names. That would still leave a second JSON object type beside the one the converter understands, and every screen would still depend on it. Switching to Gson's `JsonObject` is simpler. `addProperty` covers both strings and numbers, and `size()` answers the empty-body check without touching internals. The response paths barely change: they still call `toString()` and hand the string to `org.json`, so the parsing logic after the cast stays as it is.

The signature needs the most care. Each request signs `params.toString()` and then sends the object itself. The string that gets signed must therefore match what goes over the wire. Gson's `JsonObject` keeps insertion order, and its `toString()` produces compact JSON. I expect that to match what the Gson converter writes, but I want to confirm it. Numeric fields matter too. `payment_method`, `start` and `end` must serialize as numbers, not quoted strings, which `addProperty` with an int should do. The existing comments about adding every field before `toString()` still apply unchanged. The `size() != 0` check should mean the same as the old member count, since both count top-level members.

Other code has to move with this change. `RequestFactory.create` and `NetworkUtils.createParams` must return `JsonObject`. The Retrofit service methods and every `Call<RequestParams>` field, such as `pendingCall` and the `call` fields the dispatcher assigns, become `Call<JsonObject>`. Every activity that builds requests needs its imports and method calls updated. After that I still need to search the project for any remaining use of `RequestParams` and decide whether the class can be deleted.

Tests should cover several points. Building a request through the factory and adding string and int properties must give a `toString()` with the expected field order and unquoted numbers. The signature should be computed over exactly that string. An empty response body must skip the StarLine parsing branch, and a populated one must enter it. A representative response must parse through the `toString()` and `JSONObject` path with `status` read correctly.